The serializers open a structure in inconsistent ways. Some ask the decoder or encoder for it through `beginStructure`, others through an unclear call named `a`. They also hold the result in types that do not match the project's own composite reader and writer. Every model's serializer, including `License`, should obtain its structure reader and writer the same way. Serialized output and decoded values must stay the same.

Today `License`'s `deserialize` takes `decoder.beginStructure(descriptor)` directly into a `kotlinx.serialization.encoding.CompositeDecoder`. `serialize` gets an `s_2` from `encoder.a(descriptor)`. Sibling classes mix these styles: some call `decoder.a`, and one holds an `a_2`. The rest of each body calls methods on the project-side types, such as `output.A(descriptor)` and `output.y(...)`. So the local variables need to be those types. Whatever `beginStructure` returns has to be adapted to them, not assumed to be one already. A plain cast could fail at runtime. Typing the locals as the library interfaces would break the calls that follow. So I will import `decoding.CompositeDecoder` and wrap the result of `beginStructure` with a small static factory on each wrapper type. Call sites then read the same in every serializer.

The default-skipping logic, where a field is written only when `output.A` returns true or the value differs from its default, should stay as it is. The same conversion has to go into `LicensePlan`, `PendingRegistration`, `SearchResponse` and the other DTOs. A test should round-trip `License` twice: once with defaulted fields omitted and once with them set. Both should decode to equal objects, and encoded output should match what is produced today.